The community categories screen no longer builds. The shared pieces it relies on have new names and signatures: the list item model, the image setter on view items, the community database accessors and the topic fetch call in the community repository. The screen still uses the old names. I want it updated to the current API so the module compiles again. The screen must look and work exactly as before: the same section headers, the same "show more" rows, the same icons and the same choice between root categories and sub-categories.

CategoriesListBinder builds a mixed list of category rows plus section blocks for most discussed topics, announcements, sticky posts and top contributors. Each block starts with a ZPlatformContentPatternData header using "zpSectionHeaderPattern". Announcements and sticky posts can end with a "zpShowMorePattern" row. Category rows come from the community database: sub-categories when categoryId is set, root categories otherwise. Image items use setImageData. Inside a category the fallback is a folder drawable. At root level it is placeholder text built from the name. Every one of these calls is written against names that have since changed.

The cause is a rename across the shared layer, not a logic bug. The pattern data constructor now takes uniqueId and patternKey instead of uniqueID and layoutType. setImageData takes placeHolderIcon and photoURL instead of deskImage and imageUrl. The database now exposes a category-specific accessor, deskCommunityCategoryDAO(), instead of the general communityDao(). fetchTopics has been reshaped into onSuccess and onFailure callbacks with categoryId, type and isSticky parameters. Sibling binders are being moved to the same names, for example the repository's factory accessor and the property-style flags. So I only need to bring this binder in line. I won't add compatibility shims. Old-name overloads would keep two vocabularies alive, and the rest of the codebase is clearly moving away from them.

I'll keep named arguments wherever they were used. These calls pass several values of compatible types, and with positional arguments a rename or reorder could silently swap data and patternKey, or the icon and the URL. The root-level placeholder call passes its text positionally, and I'll leave that as is, renaming only the URL argument.

Before, the sticky-post fetch passed only sticky = true and no topic type. I'll now pass type = null explicitly next to isSticky = true. That keeps the meaning the same: sticky topics of any type. It also stays correct if the new signature has no default for type, which it probably doesn't. The announcement fetch keeps type "ANNOUNCEMENT" and the limit ITEM_COUNT_TO_SHOW. The sticky fetch keeps ITEM_COUNT_TO_SHOW + 1, so that getting more than ITEM_COUNT_TO_SHOW results still shows the "show more" row while only the first ones render. The show-more conditions differ between the two blocks: list.size == ITEM_COUNT_TO_SHOW for announcements and list.size > ITEM_COUNT_TO_SHOW for sticky posts. Both stay untouched, and so does the header insertion at index 0 after clear().

Other parts of this file probably need the same treatment and should still be checked. That includes the most-discussed fetch call, the contributors fetch, and any repository or DAO access outside these spots. getAsDataList builds topic rows, and I'll give it the new constructor names too. In contributors, the last row uses "zpContributorWithShadowPattern" and the others use "zpContributorPattern". That switch must keep working through patternKey. Callers elsewhere that still use communityDao() also still need a look.

The first check is that the module compiles. Beyond that, a test should confirm the following. Each section begins with its header whose data is the right string resource. Announcements show the "show more" row exactly when the result count equals ITEM_COUNT_TO_SHOW. Sticky posts show it only when the count exceeds ITEM_COUNT_TO_SHOW. The sticky request goes out with isSticky true, a null type and limit ITEM_COUNT_TO_SHOW + 1. A set categoryId selects sub-categories with the folder fallback, and a null one selects root categories with placeholder text.